MyClassController no longer lines up with the layers it talks to. The request manager and request engine now expose their class-related calls under endpoint-style names. The JSON cache singleton and the user session's id accessor have also been renamed. The controller still uses the old names, so it does not build and cannot reach the server. It needs to call the current request, cache and session APIs, paired with the right response listeners. Its public methods and their signatures must stay unchanged so screens such as EditClassDetailActivity keep working untouched.

Each public method in MyClassController is a thin wrapper. It hands its arguments to either requestManager or RequestEngine.getInstance() with a success listener and an error listener built from `this` and the callback. A few methods also read or write a cached JSON response through JsonCache.getInstance(), using slot 21 for the class list and slot 31 for the bureau list. They read the current user from UserSession.getInstance().getUserId(). All of these collaborators have moved to new names: the request calls now use endpoint-style names, the cache singleton is CacheManager, and the session accessor is getUid(). Every call site in the controller is therefore stale.

The fix is mechanical but has to be exact. Each wrapper must point at the request method that now serves it, and the pairing is not obvious from the wrapper's own name. For example, loadMembers goes to agreeClassMessage, loadClassInfo to classMessageList, loadClassSummary to quitClass, and loadClassByCode to classThread. In a few places the listener pair must change to match what the endpoint returns. renameClass takes JoinClassResponseListener for teacherJoinClass. loadScoreRecord takes ResultOnlyResponseListener for setClassMaster. removeMember takes the ClassSetting listeners for classSetting. loadClassDynamic takes the ClassTypeList listeners for classTypes. Everywhere else I keep the existing listeners.

I am deliberately not renaming the controller's public methods to match the endpoints, although names like renameClass calling teacherJoinClass invite it. Callers depend on those names. EditClassDetailActivity, for instance, calls removeMember and updateMemberRemark, and only needs its own switch to getUid(). Renaming the public surface would spread this change across every screen that uses the controller. The naming gap is worth a separate look later rather than being folded in here.

Several details must survive the edit. In loadMyClassList the cached JSON is read from slot 21 first and passed to handleClassList only when refresh is false. The error listener still receives refresh and the cached json so it can stay silent if the cache was already delivered. handleClassListBureau still saves to slot 31 before parsing, with the same argument order. The cache read uses (0, 31) while the save uses (json, 31, 0), and I leave both orders exactly as they are. updateMemberRemark still passes only an UploadCallback, with no separate error listener. loadClassApply-style methods that default a null code or classId to "" keep that guard. The announcement and album calls stay on the RequestEngine singleton rather than moving to requestManager.

Other code has to change with this. Any other controllers or activities still calling getUserId() or the old request names probably need the same treatment, as SocialController and EduinController appear to. The request classes themselves must declare the new methods with parameter lists matching what the controller passes. That includes the long/int mix in calls like setClassJoinPerm and addFriendByType, which I still need to confirm against the declarations.

A test should fix the wiring itself. With a stubbed request manager and request engine, each public controller method should invoke the expected endpoint with its arguments in order and with the expected listener types. A second group should cover the cache paths. loadMyClassList with refresh false delivers the slot-21 JSON before the network reply, and with refresh true it does not. A successful bureau reply is written to slot 31 even when parsing later fails. Finally, the user id sent in loadMyClassList, loadClassBureau and loadSchoolClasses must come from getUid().